The crash upload wiring is hard to read and easy to get wrong. Its collaborators are reached through one-letter or otherwise meaningless type and method names, and several local names in the crash module say the wrong thing: a variable called "strategy" holds the upload manager, one called "config" holds the record store, and the field "sessionInfo" holds the strategy. The module should read plainly, with every collaborator and variable named for what it is, so that future fixes don't begin with guesswork. Crash capture, storage and upload must behave exactly as they do now.

Right now the CrashModule constructor builds everything from types like W, T, L, Z and three different classes all called d_2, all reached through calls named a() or b(). The wiring works, but the labels lie. The field sessionInfo is filled from d.j.a.a.b.b.d_2.a(), which is the object that carries the upload url. The local "strategy" is the T that CrashUploader takes as its upload manager, and "config" is the L it uses as its store. The local "dataStore" is really the app info object that carries versionName, packageName and the native handler slot. The constructor flag is called isBugly even though init passes debugMode into it.

The problem is naming, not behavior, so I want a straight rename that keeps every call and its order the same. The construction order stays as it is: the uploader, then the reporter, then the native handler, whose reference goes back into the app info object, then the ANR monitor. The monitor still receives the same strategy object, app info, executor and uploader it gets today. I'll name the collaborators StrategyManager, AppInfo, TaskExecutor, UploadManager, RecordStore, SdkUtils and AnrMonitor, and rename the methods to match what they do: getInstance, schedule, execute, applicationContext. The field becomes strategy, the flag becomes debugMode, and delayMills becomes delayMillis.

I could just fix the misleading locals and leave the cryptic types in place. That would be half a job. Every other file in the package would still say W.a().a(...) or X.c(...), and the next reader would be stuck again. Renaming the types means every use has to move together, but that is a mechanical change the compiler checks for me.

Other code has to follow. CrashUploader's constructor and its store, upload and logging calls take the new names: delete, put, getAll, upload, and CrashLog.debug/error. CrashReporter's constructor signature changes too. CrashBootstrap has its own sessionInfo field that actually holds app info, so it becomes appInfo. It also carries an unused crashHandler local that I can drop. CrashInitTask reads bootstrap.sessionInfo.packageName, so that read moves with the rename. CrashBroadcastHost moves to TaskExecutor.execute. The public sessionInfo field on CrashModule is renamed, so anything else reading it needs a look. The native handler and the ANR monitor live elsewhere and need their own renames to match.

The risky edge is mixing up the two singletons that used to share the name d_2. One of them holds the url and goes to the uploader and reporter. The other holds device and package info and gets the native handler assigned to it. If I swap them anywhere, the code still compiles wherever the types line up, so I'll check each use against its old full package path rather than by eye. The same goes for the CrashUploader argument order: the upload manager comes first, then the store, then the strategy, exactly as today.

For tests, the existing CrashModuleTest should pass unchanged apart from the renamed references. It sets the upload url on the strategy singleton and takes the "local_crash_lock" through the new tryLock and unlock. It should still show that a held lock blocks CrashListUploadThread from sending anything, that a later run sends the stored records, and that the records leave the store only once the upload succeeds. If that suite passes and the module initializes, the rename has kept behavior intact.